When a solver is asked for a move in a position where the game is already decided, it fails instead of reporting that there is no move. This happens with the depth-first proof-number search, plain PNS and PN², for example when one side is down to a single piece. A finished position should simply give back no move. Separately, PN² should keep playing legal moves after it has proved a win.

In the depth-first proof-number search, the root can come out proven or disproven without ever having produced a bestMove. That happens when the game is already over, because there are no moves to search. The code still writes to bestMove.score in three places: the overflow cap check inside the loop, the proven branch, and the disproven branch. With no move this dereferences null. I'll guard the overflow assignment with a null check. I'll also add bestMove != null to both the proven and disproven conditions, so a root decided before any move falls into the undecided branch. I'd rather do that than add a separate early return, because it leaves the existing logging and the return path in that branch unchanged.

The same pattern needs fixing in ProofNumberSearch's proven branch. In ProofNumberSearch2, an unexpanded root has no child to select, so that path has to return null. It also must not turn its own solved hash entry into a synthetic child, or it ends up with no real move to play on later plies. A test should check that all three algorithms return null on a decided board. It should also check that PN² keeps returning legal moves for several plies after it proves a win.